The music resource screen refreshes a row by calling a cryptic `adapter.t(position)` when playback starts or stops. Nobody reading the code can tell what it does. Playing and stopping a track should refresh that row through the normal RecyclerView API, so the screen reads like ordinary Android code.

In this fragment, starting a track sets the group's status to 4 (playing). Stopping a playing track calls stopPlayback and drops the status back to 2. Both paths then call adapter.t(position) so the row redraws for its new state. The name t is opaque. The call is meant as a single-item change notification, as the surrounding use shows and as the parallel code in other adapters that comment on "t" confirms. The right replacement is notifyItemChanged(position). It redraws just the affected row, which matches the intent. notifyDataSetChanged would be heavier and would lose per-item animation.

The same short names (t, s, n, B, D) show up in BaseResourceFragment, RangeListAdapter and PostAdapter. They need the same treatment together so the project agrees on the real RecyclerView method names. A test should check that play and stop each update exactly the tapped row, with the status moving to 4 and back to 2.